When the home screen opens, it runs the day sync but never starts fetching the signed-up user's data. Nothing else on the home path kicks it off, so the data never loads. The home screen should start that fetch whenever this process has not yet got the user's data. It should keep retrying while offline, and it should be skipped once the data is already in.

Today MainActivity's onCreate shows the stored balance from SaveData and calls MyApplication.GetCurrentDateJSONParse() once, then wires up the click listeners. It never calls MyApplication.GetNet(), which appears to be the user-data ping that reschedules itself on MyApplication.handler through MyApplication.runnable until it gets an answer. I'll start it from the same spot as the day sync, but only when MyApplication.IsGetData is false. That way, reopening the home screen after the data has arrived doesn't queue a fresh retry loop. I'll also update the class comment to mention the ping alongside the day sync.

The test should drive this through the activity rather than calling GetNet directly. It starts offline, builds MainActivity, and checks that the runnable stays queued and no "GetUserData" log appears yet. It then goes online and checks that the log shows up and the callbacks drain. Finally, it sets IsGetData to true, builds the activity again, and asserts that nothing is queued.